Searching through the content provider has several problems. A search URI queried without selection arguments crashes, so a client that puts the term only in the path (for example `/goals?limit=5`) gets an exception instead of results. Two searches running at once share one table and one set of result flags, so they can clear or read each other's results. Leftover results from an earlier search can be read as the current one's. The stream served to file readers is never closed. Searches should work either way, one at a time, each returning only its own results.

Right now `query()` builds `SEARCH_QUERY` with `String.join(" ", selectionArgs)`, and the comment admits that this throws on null. Callers that put the term only in the URI path fail. The simplest fix is to keep joining the selection arguments when they are present and otherwise use `uri.getLastPathSegment()`. The query string such as `?limit=5` is not part of the path, so that returns just the term. A URI with no path segment at all would probably still give null and fail at the later `SEARCH_QUERY.equals("dummy")`. That needs a look, but it is outside what I am fixing here.

The search itself works by handing off to native code. `query()` clears `resultsFetched`, calls `sendQuery`, and then polls. Native code fills `searchResults` through `returnSearchResults`, on another thread. Both statics are plain fields, so the polling thread is not guaranteed ever to see the writes, and I am making them `volatile`. Only `resultsFetched` is reset before the request, so a `searchResults` string left over from an earlier search could be taken as this query's answer. I will reset it to empty next to the flag.

Concurrency is the larger issue. Every search empties and refills the same table and shares these statics. Giving each query its own state would mean reworking the native callback protocol. Making `query()` `synchronized` serialises searches with a one-word change, and I will note why in its doc comment. The cost is that a slow search blocks the next one, which seems acceptable for a search box.

The pipe writer in the file-opening path reads `stream` in a loop but only closes the output stream. I will add the input to the same try-with-resources, so it is closed on both normal completion and an `IOException`.

Tests should pin down the path-only form. Querying `SEARCH + "/goals?limit=5"` with null selection and args should return one row, and the recorded native call should be `sendQuery(5, goals)`. That shows the term came from the path and the limit from the query parameter. The existing selection-args case should keep passing unchanged.